BroadcastFragment has confusing local variable names. The two search filters store each broadcast's lowercased title in a variable called getApiCompetition, which suggests a competition field and reads like a getter. The JSON parsing loop names each array element Jasonobject, which is misspelled and capitalised like a class. A reader has to stop and check what these really hold. Please rename them so the names say what they contain and follow normal Java local-variable style. Behaviour must not change.

In both query-text listeners the code lowercases newText, then loops over parseItems. For each item it takes getApi_title(), lowercases it, and keeps the item if that title contains the query. One listener fills newList and the other fills newList2. The local is named getApiCompetition, yet it is plainly the title, so I will call it title in both places. In the parsing loop, each element of jsonArray is held in Jasonobject, and the "title", "embed", "thumbnail" and "date" fields are read from it. The camel-case form jsonObject is the obvious name there.

This is a pure rename inside narrow scopes, so I keep everything else as it is. The filter logic, the newList and newList2 fields, the log tags, the api_* names and the date check against sdata are unchanged. I am not merging the two near-identical filter blocks into one helper, even though they duplicate each other. That would be a structural change beyond the readability fix, and it would need a closer look at how newList and newList2 are used afterwards.

Two things need checking. First, title must not shadow a field that later code in those listener bodies depends on. Second, jsonObject must not clash with another variable in the same method. A quick search of the file should settle both. There is no behaviour to pin down, so the check is that the file compiles and that filtering by title and loading broadcasts behave as before.